The main game scene is still called "tooth" everywhere: in the scene manager's field, its load and back-to-menu methods, the resource loading and unloading methods, and the pool constructors. The game is no longer about teeth, so these names mislead anyone reading or calling the code. Rename them to a generic "game" naming, with no change in behaviour.

In SceneManager, the GameScene instance is held in a field named toothScene. loadToothScene disposes any existing instance, builds a new GameScene and sets it. createMenuFromToothScene returns to the menu, and createMenuScene calls ResourcesManager.loadToothResources. The enum case SCENE_TOOTH also carries the old naming. I'm renaming the field to gameScene and the methods to loadGameScene and createMenuFromGameScene. In ResourcesManager, loadToothResources becomes loadGameResources and unloadToothTextures becomes unloadGameTextures. I'm leaving SCENE_TOOTH alone for now. Renaming the enum constant would reach into every switch and call site that uses it, and this pass is limited to the scene, methods and parameters. It could be a follow-up.

Since this is a pure rename, every caller has to move with it. GameScene calls both the back-to-menu and reload methods, MainMenuScene's play button calls the load method, and the constructor parameters in boardPool and SpritePool, currently toothscene, should read gameScene. I still need to search for other callers of unloadToothTextures or anything else left under the old names, because the compiler will flag them. Behaviour is identical: the dispose-then-recreate logic in the load method stays the same. A test only needs to confirm the project builds, and that starting a game from the menu and returning to the menu still work.